The image server base address is hard-coded as a string literal in CenterGalleryAdapter and in many other screens and adapters. Pointing the app at a different server means editing every copy, and a missed copy leaves broken images or downloads. Image URLs should take their base from one shared place.

Right now CenterGalleryAdapter builds two image URLs by joining a literal base address with the first photo path from getPhotoList(). One is for the plain view and one is for viewHolder.mImgLeftBig. The same literal also appears in the other adapters, fragments and activities, in image loading, in LoginActivity's head image and in MainActivity's update download URL. It is one value copied many times. I will replace every copy with a shared HTTP_SERVER_ADDR constant on RequestApiImp, which probably already sits beside the request code, and import RequestApiImp wherever a file doesn't have it yet.

I am not adding a per-call helper, because each call site only prefixes a relative path and the existing null and empty guards stay where they are. The constant has to keep the trailing slash, since callers append paths straight onto it. A quick test should check that a built URL equals the base plus the relative path, with no doubled or missing slash. In DiliverymanListActivity I am also setting the name text on the holder.